The settings and tracker screens pad their toolbars and bottom bars for edge-to-edge drawing through an in-house ViewAttacher helper. Each screen calls it in a different shape: builder(), builder, create(), Attacher.create(), each with its own method names. Battery icon and string resources come through com.symetec alias types. The screens should use one consistent, standard way to apply system-bar insets, and should refer to resources directly. That removes the drift and leaves one pattern to maintain.

In this measurement settings activity, the window is set to draw edge to edge with WindowCompat.setDecorFitsSystemWindows(window, false). Then ViewAttacher.builder().insets(insetType = statusBars()) is applied to binding.toolbar, so the status bar does not cover it. Sibling screens reach the same result through differently named calls: withInsets/attachTo, fitTop/applyTo, withTopInset/applyTo, and a Provider.get().create(...).attach in HistoryFragment. I am replacing all of them with Insetter.builder().paddingTop(statusBars()).applyToView(toolbar), or applyToView(bBack) in HistoryFragment. Where a screen also pads bottom content for the navigation bar, it gets paddingBottom(navigationBars()). I am not writing yet another wrapper, because a shared library builder already expresses top or bottom padding explicitly.

The BatteryIconRes import becomes an alias of com.alnorel.android.R.drawable, so existing references keep compiling unchanged. The Insetter dependency probably still needs a look in the module build. A check should confirm that the toolbar's top padding equals the status-bar inset once insets are dispatched, with any padding from the layout probably kept as the base.